The chapter/section picker's menu click handler takes two parameters of the same type with names that say nothing about which is which. Callers can easily pass them in the wrong order. The names should make clear which argument supplies the chapter and which supplies the section.

Right now `menuClick(BookMenuInfo bookMenuInfo, BookMenuInfo menuInfo)` reads the chapter id from the first argument and the section id from the second. It puts both as "chapterId" and "sectionId" extras on a result intent, calls `setResult(Activity.RESULT_OK, intent)` and finishes. Both parameters are `BookMenuInfo`, so the type system can't catch a swapped call. The names `bookMenuInfo` and `menuInfo` don't hint at the roles either. The fix is to rename them `chapterInfo` and `sectionInfo`. Behaviour stays identical.

I'm keeping it to a rename rather than, say, taking two ids or splitting the types. The signature and the extras keys don't change, so the intent contract with whatever reads this result is untouched. Existing call sites still compile. I still need to check that each caller passes the chapter item first and the section item second, since the new names now state that order. There's no behaviour to test beyond that. At most, a check that the result intent carries the chapter's `getChapterId()` and the section's `getSectionId()`.